When a Let's Encrypt certificate request stops because new terms of service need manual acceptance, the renewal still counts as running until the background task finishes. Accepting the terms right away can therefore fail to start the next request. Also, if an old request ends after a newer one has started, it clears the running state of the newer one. Both should behave correctly.

Right now `running` is set to true before the work is handed to the shell's executor, and the task's `finally` block always sets it back to false. There are two problems with that. First, when the terms of service differ and auto-accept is off, `request` stores the URI under `ACCEPT_TOS_URI`, saves the config and returns. Until that return reaches the `finally`, the renewal still looks busy, so accepting the terms in that window probably gets refused instead of starting a new request. Second, if a new request starts and an older task finishes afterwards, the older task's `finally` resets `running` while the newer task is still working.

I'll number each start with an incrementing `requests` counter and capture the value in the task. The `finally` clears `running` only if that number is still the latest. In the terms branch, I'll set `running` to false and store the URI together, so acceptance can start the next request at once. I'm guarding both writes and the check on `this`; the increment itself probably needs to happen under the same lock too, and I need to confirm how the start method is synchronized. Tests should cover two things: accepting the terms right after they are stored starts a new request, and a stale task finishing does not clear the newer request's running flag.